The menu screen class in our game has several misspelled or misleading identifiers. The helper that places tutorial touch hints is spelled with a typo ("Touach"). The method that draws the "more games" button breaks the camelCase convention. Inside the shop-button routine, the local button variable is named as if it were a misspelled library button. These names make the code harder to read and search, and they invite copy-paste confusion. The names should be corrected to read naturally, with no change to how the menu, shop button or tutorial hints behave.

The menu class has three naming problems. The method that builds the "more games" button is called drawmoreGameButton, so it breaks the camelCase used by its neighbours drawShopButton, drawTianGongButton and drawChaoZhiButton. The static helper setTouachArea places a tutorial hint at given coordinates, with an id and an optional Group, and its name carries a typo. In drawShopButton, the local Button that loads the "gui_shop" region from shangchengAtlas is called librraryButton. That name is misspelled, and it also points to a library when the comment above the method says the button is for the shop. None of this is a bug in behaviour. It only makes the code harder to read and to grep.

I'll rename them to drawMoreGameButton, setTouchArea and shopButton. These are plain renames. Signatures, bodies, coordinates and ids stay exactly as they are. The positioning, the moveBy action, the ClickListener that plays "button.ogg", the GRAY/WHITE tint on touch, and the addToLayer call in the shop button all keep their logic. Only the identifier they refer to changes.

Call sites have to follow. drawMoreGameButton is called once in the menu setup, right after drawChaoZhiButton(). setTouchArea is called in the teaching switch for cases 4 and 5, which pass 448 and 33 for x with a null group. It is also called in the later switch on idd for cases 4, 5, 6, 7, 8, 9 and 12, which pass a group. Every one of these must be updated or the class won't compile. Because shopButton is a local that the anonymous ClickListener captures, the touchDown and touchUp overrides that tint it need the new name as well. The capture still works, since the variable is assigned once and is effectively final.

setTouachArea is static and has package-level visibility, so other classes in the same package could be calling it. drawmoreGameButton is also package-visible. Before renaming I need to search the project for both old names, probably in the tutorial or strengthen-plane code that works with GMenu's teachGroup, and update any hits. I could keep a deprecated forwarding method under the old name. For an internal game class that adds clutter for no benefit, so a clean rename is better, provided the search comes back empty or every caller gets fixed. Reflection or string-based lookups of these names are unlikely, but I'll check for them too.

There are other odd names I'm leaving alone, such as GUI.creatButton and the pinyin resource keys like "gengduo". creatButton lives in another class, and renaming it would spread the change well beyond this one. The resource keys are tied to atlas contents. This change stays limited to identifiers owned by this file.

A build that compiles is the main check. Beyond that, a quick manual pass should confirm three things. The "more games" and shop buttons still show up and react, including the gray tint on press. The shop button still slides up by its height plus 10. The tutorial hints for the shield and bomb steps and the later teaching steps still show up at the same coordinates. An automated test could call setTouchArea with a known id and check that a particle sprite is added to teachGroup, though the game's UI is probably not easy to test.